The download task reads the HTTP response through an unclear accessor, `response.a()`, and its callback type is ambiguous. Downloads should read the body through OkHttp's standard response API so the code is readable, builds reliably, and still writes the streamed body to disk.

Right now `DownloadTask` passes an anonymous `Callback` to `downloadUtil.download`. Its `onFailure(Call, IOException)` signature is OkHttp's, but the bare name could resolve to another `Callback` type; Retrofit's `Callback<...>` is used elsewhere in the project. Writing `okhttp3.Callback` in full removes that doubt at this one spot without depending on the file's imports. I'd rather do that than reshuffle the imports, which might affect other references.

In the response handler, the stream and length come from `response.a()`, a name whose meaning is unclear. I'm switching both uses to `response.body()`, which is what they should be. The `contentLength()` result is still thrown away, and I'm keeping it that way so behavior doesn't change. `body()` can be null, which was true before too, and the surrounding try still handles the stream.

The same cleanup of single-letter calls is happening in other files, and any import of `Callback` that is no longer used here still needs a look. A test should check that a successful download writes a file named `filePoint.getName()` whose bytes match the response body, and that an exception whose message is exactly "timeout" still takes the timeout path.